After a successful password check at login, the app always tells the user that a login OTP has been sent and starts the resend cooldown. It does this even when sending the code actually failed, for example because the account's email is not valid. The user then waits for a code that never arrives and cannot ask for a new one until the cooldown ends. I want login to report a real failure to send the code. It should show that error and not claim success. The user should still reach the OTP step.

Right now loginAndSendOtp calls AuthManager.sendOtp in both branches. One branch handles a blank freshEmail, a username login with no linked email, and the other handles a known email. Both ignore whatever sendOtp returns. After the call they clear isLoading and move to the OTP step. They set isLoginOtp and activeOtpEmail, set resendCooldown to 60, and write an Arabic success infoMessage. Because the result is never inspected, a failed send looks exactly like a successful one, and the user is stuck behind the cooldown. The registration path has the same flaw, and I'm fixing it in the same way.

sendOtp returns a Result, so I'll keep it in a local value and branch on it with onSuccess and onFailure. I'm leaving isLoading, isOtpStep, isLoginOtp and activeOtpEmail unconditional, so the screen still switches to the OTP step either way. From there the user can press resend right away, since no cooldown is set on failure. I'm choosing this over staying on the login form because the credentials have already checked out. The only thing that needs retrying is the send. On success the cooldown and the info message stay as they are. On failure errorMessage takes the exception's localizedMessage, or a generic Arabic fallback if that is null. The KDoc should say errorMessage is now written when the check or the send fails. Before, it only mentioned failure in general.

For tests, I'll register an account whose email has no "@" and then log in with the right password. That should show the server's invalid-email text, and the "تم التحقق من بيانات الحساب" message must not appear. A matching registration test should check that "تم إنشاء الحساب بنجاح" is absent when the send fails.